The test Host drives activities the way the real host does, but services that a screen starts never actually run. The loading screen's background download, for example, does nothing. Shell tests of the startup flow need this, since the launch ad image must end up saved on disk. The Host should also run any service a screen starts.

Right now `step()` only looks at the top activity. It takes the next started activity-for-result from its shadow, starts it, and pops finished activities to deliver their results. Intents for services pile up on the application's shadow and are never acted on. So anything a screen delegates to a service, probably `DownloadService` fetching the launch ad, never happens in tests. I want each step to first take the next started service from the application shadow, build that service class from the intent's component, and call `create().startCommand`. Doing it inside `step()` keeps services interleaved with activity handling, one per step, and fits the existing pump loop. I'm not adding a separate mechanism.

The intent may be null, and `DownloadService` currently calls `intent.getExtras()` without a check, so that needs a null guard as well. A test should start `LoadingActivity`, run the host, and check that the ad image file appears in storage. On the next launch, the splash ad should show.